After a recording fails to delete, the recordings screen shows an error, but the view model has no way to hear that the error has been shown. The error stays in state and can come back on recomposition or when the screen is revisited. The screen needs a way to report that it has handled the error so the view model clears it, the same as the My List screen. The recordings state should also carry its real type, so consumers get a typed screen state instead of a raw flow.

Right now RecordingsViewModel exposes `state` as a raw MutableStateFlow seeded with Resource.Loading.INSTANCE. reload() builds a RecordingsLoadCoroutine and passes it to a3.b_2.m(scope, dispatcher, 0, job, 2). That helper's name and its magic integers are unclear, although it is probably a launch with default arguments. Nothing in the view model lets the UI clear a delete error once it has been displayed, so the error stays in state.

I'll type `state` as MutableStateFlow<Resource<RecordingsScreenState>> and seed it with a typed Loading value. That depends on Resource.Loading being constructible as a generic instance, which still needs a check in Resource. reload() will call kotlinx.coroutines.BuildersKt.launch directly in viewModelScope on the same dispatcher with CoroutineStart.DEFAULT, and the block will call into the loading code. The new clearing method follows the shape MyListViewModel is getting: it launches a small job in viewModelScope on the view model's dispatcher. I reuse that pattern instead of mutating state synchronously from the UI thread, so every write to `state` goes through the same dispatcher.

The clearing job probably only drops the error field and leaves the rest of the screen state alone, but I need to confirm that in its body. Callers in the recordings UI still need wiring so they invoke the new method after showing the error. Tests should run with a test dispatcher and pin three things: the initial state is Loading, reload replaces it with loaded data, and after a failed delete followed by the clear call the error is gone while the recordings list stays.